When a user starts registering a non-SPire reader on the GetReader screen and then leaves before the reader answers, the screen's 3-minute reader wait keeps running. When it ends, it still dismisses the progress dialog, stops the device and shows the initialisation error, even though the screen has already been destroyed. The user sees a stray error on whatever screen they are on now, and the app works on a dead activity. The end of the wait should do nothing once the screen is gone. The case also needs a regression test.

Today each detectReader for a non-SPire reader starts a WaitForReader AsyncTask. It sleeps off the UI thread for 180 seconds, then in onPostExecute checks only isKsnAcquired. If no KSN arrived, it calls pd.dismiss(), Config.controller.stopDevice() and InternetReader.showBasicError with init_error. Nothing in that path knows whether the activity has gone through onDestroy. So a user who backs out of registration mid-wait still gets the error later, raised against a destroyed GetReader.

The smallest fix that fits the existing pattern is a second boolean field beside isKsnAcquired. I'll call it isFormAlive. It starts true, onDestroy sets it to false after super.onDestroy(), and the onPostExecute condition becomes !isKsnAcquired && isFormAlive. I could cancel the task from onDestroy instead. But GetReader starts one task per detectReader call, so it would have to track every task it starts, and cancel(true) would interrupt the sleep with outcomes I'd have to reason through. The guard is simpler and covers every timer that is still running at once. The stopDevice call in the timeout branch is skipped too, which seems right, because onDestroy already tries to stop the service. That should still get a quick look. I'll also update the WaitForReader javadoc so it mentions the destroyed-screen condition.

For the test, I can't wait three real minutes. I'll use ShadowPausedAsyncTask.overrideExecutor to run each task on a thread the test owns and records in a CopyOnWriteArrayList. After setup(), the test calls detectReader(Controller.TYPE_6, "R-1") and idles with ScriptedServer.idleUntil until a wait thread exists. Then it pauses, stops and destroys the activity, interrupts each thread and joins it. This relies on an interrupted sleep still letting the task finish so that onPostExecute gets posted, which probably holds for the existing doInBackground, but I should check. It then idles the main looper. The test should pin down three things: exactly one wait ran, that thread is no longer alive, and no shown dialog has the init_error text in lblMessage.

That dialog check already exists inline in the 60-second discovery test. I'll pull it out into a shared assertNoInitErrorShown helper and give its assertTrue a failure message, so both tests use the same check.